Products on the venue's stop list still look like any other menu row, and tapping one opens its card as if it could be ordered. The row should show such a product as unavailable and open nothing on tap, so customers don't try to order something the venue can't serve.

Right now bindProduct sets the title when the row has one, then always attaches a click listener that calls listener.addProduct(product). It never looks at product.isEnabled(), so a stopped product binds exactly like an available one. I'll gate on isEnabled(). The row should show its unavailable view when the product is stopped and hide it otherwise. The click listener should only be set for enabled products. For stopped products I'll set it to null rather than leave a listener that does nothing, which also matches how the holder already clears itemView's listener elsewhere.

Not every row layout will have an unavailable view, so I'll look it up by R.id.unavailable and skip it when it's missing, just as the code already does for title. The row layouts that should show the badge still need a look to confirm they carry that id. Holders get recycled, so visibility has to be set both ways on every bind, or a stale badge carries over. A test should bind a stopped product and check that the badge is visible and a tap doesn't reach addProduct. It should then rebind the same holder with an enabled product and check that the badge is gone and the tap works again.